The mob tests cover only the ruby guarder. The ruby cow, steel cow and advanced steel cow have nothing checking them, so a regression in any of their definitions would go unnoticed.

The tests should pin down, for each cow:
- its classification and size, attributes, experience, goals, creature attribute and sounds;
- its spawn packet type and its single food drop;
- its spawn egg and creative tab, its texture, and its glowing eyes layer;
- where it may spawn naturally.

They should also pin down:
- that the steel cow is the only monster spawn in every biome;
- that a cow's footsteps are quiet.

Today `MobsTest` has a helper, `assertEggRendererAndGroundSpawn`. It checks the spawn egg's type, colours and group and the renderer's texture. It then checks that placement is ON_GROUND, and that the mob may spawn at y 64 above a stone block at y 63 but not at y 70 in empty air. That suits the guarder, whose only rule is to stand on something. It does not fit the cows. The ruby cow must be allowed on grass but refused on stone, and refused when something covers it. The steel cows must be allowed on stone even under a roof and refused over air. One helper that asserts a single fixed outcome cannot express this.

I could add expectation flags to the existing helper, but that turns each call into a row of unnamed booleans. It also still bundles egg checks with spawn checks. Instead I split it in two. `assertEggAndRenderer` keeps the egg and texture assertions. `maySpawn` still asserts ON_GROUND placement, then builds a fresh world with a chosen block at y 63 and, if asked, stone high above at y 80. It returns whether a spawn at y 64 is allowed. Each test then states its own expectations with `assertTrue` or `assertFalse`. The guarder keeps its two cases: stone allowed, and nothing below refused. The "refused" case now happens at y 64 with no block placed, rather than at y 70.

The three cows share most of their shape, so a single `assertCow` takes the differences as arguments:
- classification (CREATURE for ruby, MONSTER for both steel cows);
- speed, health and experience (the advanced cow is slower, tougher and worth more);
- hurt sound (the steel cow uses the creeper's);
- food item, egg colours, tab and texture.

Everything else is asserted as common. That covers the 0.9 by 1.4 size, armour 3, and the goal lists: melee, random walk, look randomly and swim, with hurt-by-target as the only target goal. It also covers the default creature attribute, the cow ambient and death sounds, and that the spawn packet carries the right type. Killing the cow with exactly its health must leave one item entity holding one of its food.

The renderer check needs care. I want exactly one extra layer that draws with an eyes render type over the same texture, plus full-bright packed light (15728640). So I call the layer's render method with a buffer supplier that only records the render types it is asked for, then compare the recorded list as text.

For spawning in biomes, I iterate every registered biome and require its monster list to hold a single entry: the steel cow with weight 20 and groups of 12 to 24. That also pins down that the advanced steel cow is not added to natural monster spawns.

The step sound gets its own test. Stepping on grass should play "entity.cow.step" at volume 0.15.

A few values look odd and need confirming against the cow classes rather than assuming:
- the textures use a "ruby_mod_" namespace while the guarder's uses "rubymod";
- the advanced cow's texture is spelled "advencecdsteelcow".

I also still need to check a few things in the test support. The test world must expose the entities and sounds these assertions read. Only item entities may be present after the kill, since I cast every entity to `ItemEntity`. The layer's render method must tolerate a null vertex builder. Alongside this, other parts of this content drop get their own tests: the advanced pickaxes, armour effects, new ores and the steel world igniter.